The test driver that walks the app's screens leaks state between tests and sometimes taps into the wrong place. Activities that an earlier test opened stay alive in later tests. They keep polling and keep raising dialogs. The driver treats whatever dialog was shown last as the thing in front, even when that dialog belongs to a screen left behind. Taps also land right away, but the app drops a dialog that is shown again within half a second. Tests need each launch to start clean. They need clicks to reach what is really in front, and they need a shared way to tap a list row.

Right now `launch` builds the launcher activity, sets it up, and keeps only a reference to `current`. When the driver follows an intent to the next screen, it builds a controller, calls setup on it and then forgets it. Nothing ever pauses, stops or destroys these activities. A screen from an earlier test therefore goes on running in the same process, and its polling and dialogs carry into the next test. `root()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing, no matter which activity owns it. A loading dialog that stays up until its screen comes back to the front would hide the screen I actually want to read or click.

To clean up, I will keep every controller the driver builds in a static list. The list has to be static because each test creates a new AppDriver, and I still need to reach the screens that an earlier instance opened. In `launch`, before building the launcher, I walk the list and run pause, stop and destroy on each controller, then clear the list. A screen may already have finished or been destroyed on its own, and then the controller throws when it is asked to move into a state it is already past. I catch the RuntimeException separately for each step, so one screen that is already gone does not stop the rest from closing. Both the launcher controller and each controller made while following an intent have to go into the list.

For `root()`, I only give a dialog priority when its owner is `current`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. If the owner turns out not to be an Activity, the comparison simply fails and the activity's own window is used. That is the safer default. `dump()` should also report the latest showing dialog and its owner's class. Then, when a wait times out, the output shows whether a dialog from a screen left behind was the cause.

The half-second rule needs a delay before each tap. Both `click(String)` and `click(int)` will idle the main looper for 600 ms after the wait succeeds and before `performClick`. That is a little past the threshold, much as a person pauses before tapping. I idle the looper on purpose instead of sleeping, because Robolectric's clock only moves when the looper is advanced.

ProductJobsTest has its own private `clickRow`: it waits for the text, climbs parents until the parent is a RecyclerView, clicks that row and settles. TaskJobsTest needs the same thing for the recharge product rows. I will move it into the driver as a public `clickRow`, delete the private copy, and switch both test files to `app.clickRow`. I am leaving the pause out of `clickRow` for now, to keep the existing product flow exactly as it is.

The tests to rely on are the ones that run several screens in sequence. TaskJobsTest's combined video task and sign-in test opens the task screen twice and passes through the video completion page. The new refusal test for an electricity recharge must see the "请先选择地区" and "请输入户号" toasts, with the area chooser's "确定" clicked in between. CommonJobsTest's PayActivity check now waits for the cashier web view through `root()`, which only passes if a dialog left over from an earlier screen no longer hides the current one. Running the whole class in one go should also show that screens from an earlier test no longer get in the way.